Auction purchases paid in anything other than gold subtract the price from a `coin` field. The balance display reads `copper`, and so does the sell-fee charge. Buying should lower the same copper balance the player sees. All callers should reach the status provider the same way, so balance updates stay consistent.

Today the buy handler reaches the status through the nested `GameData.StatusProvider`. When `currencyType` is 1 it subtracts the price from `gold`. Otherwise it subtracts from `status.coin`, then calls `notifyListeners()` and shows the `auction_bug_bug_ok` toast. The balance task renders `status.gold` and `status.copper`, and the sell callback charges its fee to `copper`. So a non-gold purchase probably debits a field nobody displays. The codebase also mixes `coin`, `coins` and `copper`, and mixes `notifyChanged`, `notifyStatusChanged` and `notifyListeners`.

I'll switch this handler to the standalone `StatusProvider` from `com.belnedex.game.model.provider` and charge non-gold purchases to `copper`. Only aliasing `coin` to `copper` would keep two access paths alive. I'm doing the same in the bid, sell, power-up and bag callers, and whether the `GameData` holder can go still needs a look. The gold-versus-other branching stays as it is. A test should pin that a type-1 item lowers only `gold` by its price. It should also pin that any other type lowers only `copper`, and that listeners fire in both cases.